The row binding class for transaction items, like its sibling binding classes, talks to its data binding base class through short, unclear names: a component parameter typed as `f.m.c` and overrides called `c()`, `g()` and `i()`, which call `n()`. It does not line up with the standard androidx data binding API, so it cannot be built or maintained against that library. It also does not provide every hook the base class expects. The class should compile against androidx data binding and keep its current behaviour.

Today the class takes its component as `f.m.c` in both constructors. The public constructor already calls `ViewDataBinding.mapBindings` with 15 slots and `sViewsWithIds`. The private constructor sets the root's `R.id.dataBinding` tag and then calls `i()`. In the overrides, `c()` clears `mDirtyFlags`, `g()` reports whether the flags are non-zero, and `i()` sets the flags to 1 under a lock and then calls `n()` outside it. These are clearly the execute-bindings, has-pending-bindings, invalidate-all and request-rebind roles of `ViewDataBinding`. Because of the opaque names, the overrides do not match the androidx method signatures.

I will change the component type to `DataBindingComponent` and rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The constructor will call `invalidateAll()`, and the invalidate path will call `requestRebind()`. The lock placement and flag values stay as they are. The layout declares no variables and no observable fields, so I will add a `setVariable` that returns true and an `onFieldChange` that returns false. These probably match what the abstract base requires. The sibling bindings (ImageBinding, QuestionBinding, RatingBinding, PlayerItemBinding5) get the same treatment, so every class meets the base class contract the same way. Renaming piecemeal would leave the project half-compiling. The comment inside the invalidate method still mentions `n()`, which is worth a look.

Other callers of the old short names, and the `BaseRowBinding` parent, still need checking.

A test should pin down these behaviours:
- Constructing the binding leaves pending bindings reported as true.
- `executeBindings` clears them.
- The root carries this binding under `R.id.dataBinding`.
- `setVariable` returns true for any id.